In the edit-profile screen, the remove button can delete the fixed starting row at the top of the profile list. After that the list is empty, and saving or editing misbehaves. Saving a profile also strips that first row from the on-screen list, not only from the saved copy. On top of that, an add failure shows the wrong kind of error text. The starting row should stay put, and the add and remove controls should reflect the current row count. Saving should leave the editor's list intact, and add failures should show the API error message consistently.

Right now updateRemoveButtonVisibility hides the primary (remove) button only when `items.size - 1` is below zero, which means only when the list is already empty. The list always begins with a fixed starting row. So with just that row left, the button stays visible, and pressing it runs `items.removeAt(items.size - 1)` and deletes it. Changing the check to `<= 0` hides the button whenever at most the starting row remains. The comment above the click handler also claims the button hides only on an empty list, so it needs rewording. Since removing a row changes the count, the add button's visibility can change too. I'll call updateAddButtonVisibility after a removal, alongside the remove and save updates. Its limit logic probably lives elsewhere and still needs a look.

The save path assigns `profile.data?.plannedHeats = profileListAdapter.items` and then calls `removeFirst()` on it. That is the adapter's own list, so saving silently drops the starting row from the editor. It can then leave the screen in the very state the visibility fix is meant to prevent. Copying into a new ArrayList before removing the first element keeps the adapter intact. Making the adapter skip row zero would reach further than this fix needs.

In the add error branch, saveResultData is built with httpErrorMessage, while the event posted right before it and the dialog both use apiErrorMessage. I'll make it apiErrorMessage so all three agree.

Tests should check four things. Pressing remove down to a single row leaves that row in place and hides the button. Saving does not change the adapter's item count. The add button's visibility is refreshed after each removal. An add failure reports the API message in saveResultData.